In the order list, tapping a filled order's row does nothing today. It should expand a panel beneath the row showing the broker's execution (for example, 10 at 101), and a second tap should collapse it. This lets users see how an order was actually filled.

The filled tab currently renders each order as one row, for example "GARAN|Buy|10|101,00|", inside orderListRecycler. Tapping orderRowContainer has no effect. I want the tap to reveal the execution details. I plan to do that by inserting a second adapter item right after the tapped order, and removing it on the next tap, rather than putting a hidden sub-view inside the row. That keeps rows the same shape and the adapter count honest. Other files change too: the adapter needs an expanded state and a second view type, and the order model probably needs its fills.

For the test, each row fills the list's height, so only one child is laid out at a time. After the tap I scroll to position 1 and check that adapter position 1 exists and reads "GARAN|Buy|10|101,00|". That proves an execution row was inserted. I then scroll back, tap the order again, and assert getItemCount returns to 1, so the collapse is pinned too.